The Markov dialogs still have no text keys for several labels they need to show: available, efficiency, immediate, initial probability, multi-phase, phases, sum and mean, and the "from"/"to" headers of the transition matrix. Without those keys the labels cannot be looked up in the localised resources, so the dialogs cannot be translated consistently. Each of these labels should be resolvable through the same resource mechanism the existing Markov labels use.

At the moment ResMarkov declares public static final String keys for the text of the Markov dialogs, such as DLG_PERIOD_TABLE_HEADER_CHAINID, DLG_PHASESMANAGER_MATRIX and DLG_MARKOV_RATE, and each constant's value equals its name. The documented method taking "the key of the text" probably resolves these against the resource bundles. The dialog code that needs the new labels has nothing to pass it, so it would have to fall back on hardcoded literals, which defeats localisation.

I'll follow the existing convention and add constants whose value matches the name, placed next to DLG_MARKOV_RATE: DLG_MARKOV_AVAILABLE, DLG_MARKOV_EFFICIENCY, DLG_MARKOV_IMMEDIATE, DLG_MARKOV_INITIAL_PROBA, DLG_MARKOV_MULTI_PHASES, DLG_MARKOV_PHASES, DLG_MARKOV_SUM_AND_MEAN, and the matrix headers DLG_MATRIX_HEADER_FROM and DLG_MATRIX_HEADER_TO. The matching entries still have to be added to every properties file, or the lookup will return a missing key. The dialog code also has to switch over to these constants. A test should check that each new key resolves to a non-empty string in every supported locale.